DrawableCacheKey pools its instances through a support-library class imported as `android.support.v4.c.o`, calling the methods `a()` and `a(this)`. Those names are unreadable. The pooling should go through the support library's public, readable object-pool API so the class is easier to maintain and builds against the standard library surface.

Today DrawableCacheKey keeps a static pool of capacity 4, typed as `o` from `android.support.v4.c`. `obtain` calls `pool.a()`, casts the result, and allocates a new key when it gets null. `recycle` hands the instance back with `pool.a(this)`. The overloaded `a` hides which call takes an object and which returns one. The class is probably `Pools.SimplePool` from `android.support.v4.util`, and its `acquire` and `release` do the same jobs. I am keeping the raw type and the cast rather than adding generics, so the pool's behaviour stays exactly as it is and only the names change.

The capacity of 4, the null fallback, and the rule that a key must not be used after `recycle` all stay the same. `obtain` overwrites both fields, so reused keys carry no old state. Other files that import the `c.o` name probably need the same swap, and I still need to check them. A useful test obtains a key, recycles it, and obtains again to confirm the instance is reused with fresh resId and tintColor values, and it also checks that `equals` and `hashCode` are unchanged.